Many screens fail to compile against the shared utility functions because they call them in forms the utilities do not offer. They set and read the shared top-level state (the main-activity name, the first-time key flag, listen seconds, screen heights, book position, IBL login flag) through getter and setter calls. They read the current date-time as a property, and call getInitials on a String receiver. They also pass the stored reading IQ as a Float to roundToNearestInteger, as an argument or as the receiver. Every one of these call forms should compile and behave exactly like the existing helpers, without rewriting each screen.

The utilities file keeps shared state in top-level vars such as activityMain, and the screens write to it with calls like setActivityMain(…). Other flags (keyCreatedFirstTime, listenSeconds, visibleHeight, totalHeight, topHeight, bookPosition, IsIBLLogin) are probably declared alongside it and used the same way. From Kotlin, a property's generated accessors cannot be called by name. So I need real functions with those names. But a top-level var named activityMain already compiles to getActivityMain/setActivityMain on the JVM, and a plain fun setActivityMain(String) would clash with it. Each new accessor therefore gets a distinct @JvmName. That is cheaper than rewriting every screen to use property syntax, and it matches how the related files add context-first forms such as toast(context, …) and receiver forms such as String.isEmailValid().

The same JVM clash affects the dateTime property: its getter would become getDateTime and collide with the existing getDateTime() function, so the getter needs @get:JvmName. For String.getInitials(), the one-argument call getInitials(this) inside it still resolves to the top-level function, because the extension takes no argument. For roundToNearestInteger, I add a Number overload that converts with toDouble() and delegates. A Double argument still picks the more specific Double overload, so nothing recurses. A Float now goes through the Number overload. The Number extension also delegates to the Double version and needs its own JvmName so it does not clash with the Number overload.

All the wrappers only delegate, so the existing behaviour of the helpers stays the same. A test should check three things. Each setter followed by the property read returns the written value. The dateTime property gives the same format as getDateTime(). A Float and the equivalent Double give the same rounded Int from roundToNearestInteger, whether passed as an argument or used as the receiver. After that, I still need to go through the screens and confirm they all compile.